Several WebHomeApplication fields and one HomeActivity method have names that don't match what they do. One permission flag is spread across three differently named fields, so a grant recorded in one screen isn't seen by the others. Names should state intent, and the permission state should be shared, so the code and its tests can be read and trusted.

Today HomeActivity's method that hides the station overlay and re-selects the tab under it is called setWhiteNavigationBar. That name collides with the unrelated navigation-bar setup call that activities like UploadIdCardFrontActivity make. The "all permissions held" state lives in three fields: lockEnabled in HomeActivity and the upload and user-info screens, codePermission in CustomerServiceActivity, and permissionGranted in SupplementaryInformationActivity. So a grant in one screen doesn't stop another screen from asking again. Also, pinChecked really means "open the register guide once", and startedCount holds an entry type (1 for station, 2 for my), not a count.

I'll give the overlay method a name that says it closes the station. I'll merge the three permission fields into one shared field and rename the other two fields after their meaning. Every reader and writer moves together, including SubmitCallback, its doc comment, PicturesTest and the comments in onResume. The HomeTabsTest cases should still pin down two things: closing the overlay returns to "m" with the 我的 fragment visible, and granting permissions and re-running onRequestPermissionsResult flips the shared flag from false to true.